In HDPickerTypeDialog's confirm handler, the local holding the picked entity's position is named `indexOf`. That is the same name as the list method whose result it stores, so the handler reads confusingly. It should use a plain name for the position, and the dialog's behaviour should stay exactly the same.

In the positive click handler, I take `mSelectEntity` and return early if it is null. I look up its position with `mutableList.indexOf(v)` and bail out if the result is below zero. Then I call `dismiss()` and invoke `positiveClickListener` with `v.codeValue` and that position. The local is called `indexOf`, so it shadows the method name it comes from. Calls like `positiveClickListener?.invoke(v.codeValue, indexOf)` look like they pass a function reference instead of an int. I'm renaming it to `index` in all three places it's used: the assignment, the negative check and the callback argument.

This is a rename only. The first-match behaviour of `indexOf` with duplicate entries stays as it is, the `< 0` guard stays, and so does the order of dismissing before calling back. No callers change, because the listener's signature is untouched. A test should confirm that picking an entry still reports the same code value and index to the listener, and that the dialog is already dismissed when the listener runs.